The app resolves its backend base URL and analytics ID in two different ways. Some screens read a static config class, and others read the default environment instance. The password-recovery flow and the other auth screens should use the same environment source as the rest of the app, so that endpoints and tracking stay consistent.

Right now this activity imports `dal.config.Environment` and calls the static `Environment.getBaseUrl()` when it builds the unauthenticated `SiempreListoAPI` service for `getNewPassword`. Other screens, like the quote fragment, prize detail and login, already go through `dal.Environment` and its `DEFAULT` instance. That leaves two parallel ways to pick the server. If the two ever disagree, a user could request a password reset against a different backend than the one they log in to. I want a single source, so I'm pointing everything at one environment class, `Environment2`, and its `DEFAULT`. I'm not patching the old static config to forward calls, because that would keep both entry points alive.

This file only needs the import swapped and the one `createService` call switched to `Environment2.DEFAULT.getBaseUrl()`. It stays without a token. The same swap has to happen in ResetPassword, CreateSocialAccount and Registration, where in Registration the analytics ID also moves over, and in the screens already using `dal.Environment`. I still need to check whether anything else references the old classes before removing them. A test should pin down that the recovery request goes to the same base URL the login service uses.